Logging in with Facebook goes nowhere. The Graph "me" request succeeds, but the app only logs the profile fields and leaves the user on the login screen. It should continue to phone-number registration with the Facebook name and email, the same way a Google login does.

Today the Facebook success path in LoginActivity runs a Graph "me" request. In its callback it logs the name with DebugLog and does nothing else, so the user is stuck on the login screen. The Google path, in handleSignInGoogleResult, already passes the display name and email forward as extras. I'll make the Facebook callback do the same from inside the try block: start RegisterPhoneNumberActivity with "user_name" and "email" extras, then call finish(). Putting it in the try means a missing "name" or a null json still lands in the existing catch and we stay on the login screen. That is no worse than today. I'll use optString for email because Facebook may not return one.

The header comment that says Facebook only logs its fields needs updating. The login test should pin the Facebook success case: after answering with a name and email, the front activity should be RegisterPhoneNumberActivity carrying "user_name" and "email". That case now has to run last, after the denied-Facebook and cancelled-Google checks, because LoginActivity finishes once it succeeds.